After a user signs in on a different page, such as the standalone login screen, and then taps the second tab on the product pages, that tab does not reliably reflect the new login. It should open product management in place, on the same product page the user left, without rebuilding it. Users expect one login to count everywhere.

The existing tests cover the second tab switching to ProductManagementXiNan when the login happens within the product pages' own flow. A login completed elsewhere is different. It probably only reaches this page through the UI event posted on EventBus, or through shared login state that the tab does not check again. So the tab may keep its logged-out view, or the page may be recreated when the user comes back. I still need to check how the tab currently decides what to show. My preferred fix is for the page to react to the login as it arrives, or to read the login state when the tab is selected, rather than rebuilding the page. Rebuilding would throw away the pager and whatever the user had open.

The test starts with no parameters and remembers the home page. It then navigates to 2711, enters an account and password, and clicks the login button. Next it posts UiEvent(1) and lets the looper settle. Finally it taps radio_button_yybj. It asserts that page() is still the same instance and that the loop_pager now shows ProductManagementXiNan. An edge case to watch: the event arrives while the product page is not in front, so the page has to hold onto the result until the tab is tapped.